The game state store and its sibling state holders type every field and getter with short, unclear helper types. Values are written through a two-argument call with a null first argument, and the holders are created through single-letter factory methods. A reader cannot tell what kind of holder a field is, and callers cannot see what they are subscribing to. I want these classes to use the standard coroutine state and shared flow types directly, with ordinary value assignment. Behaviour must stay exactly the same: initial values, the read-only views, the event buffer, and the snapshot logic.

Today GameStore builds each writable holder with v_2.c(initial) and, for all but pendingState and seqState, derives a read-only counterpart with v_2.f(holder). The holders are typed k2_2 and the exposed views q1. The event stream is a v1_2 built by v_2.b(0, 64, null, 4) and exposed as a p1 via v_2.e. Writes in applySnapshot go through g(null, value) on the ui, loading and version holders. Other writes, such as those to snapshotState and messageState, already call setValue. So the class mixes two spellings of the same operation, and nothing in the names says that these are state flows and a shared flow. Even the class comment has to describe the read-only fields as "built from it with v_2.f".

The mapping is clear from how the types are used. k2_2 has getValue and setValue and starts with an initial value, so it is a MutableStateFlow. q1 is its read-only view, so it is a StateFlow, and v_2.f is asStateFlow. v1_2 is a mutable shared flow built with replay 0 and an extra buffer of 64, and p1 is its SharedFlow view. The g(null, value) form probably performs an unconditional set, because it is used exactly where a plain assignment is meant. So I replace it with setValue(value). For the event channel, the trailing 4 together with the null overflow argument probably means "use the default", and the default overflow policy for MutableSharedFlow is SUSPEND. I want that stated explicitly, so I pass BufferOverflow.SUSPEND as the third argument rather than leave anything implicit.

I could keep the helper types and only add comments, or add a thin wrapper with better names. Both options still leave consumers coupled to types nobody can read. The library types are what these helpers already behave like, and every collector in the app already understands StateFlow and SharedFlow. So I type the fields and the getters (getVersionFlow, getChatFlow, getSeatFlow, getUiStateFlow, getSnapshotFlow, getMessageFlow) with MutableStateFlow and StateFlow, use StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, FlowKt.asSharedFlow and SharedFlowKt.MutableSharedFlow, and update the class comment to match. The local variables in applySnapshot and updateSnapshot change type too. The control flow stays as it is: the seq check against versionState, the "cards" name check that clears loading and returns to idle, the clearing of pendingSeats and messageState, and the ownerThread capture.

For edge cases, the initial values must stay the same: GameIdle.INSTANCE, null for error, pending, snapshot, seat, chat and message, Boolean.FALSE for the two loading flags, 0L for version and seq, and 0 for the turn index. A non-cards game name must still only touch loading and the ui state. updateSnapshot must still leave a null snapshot null without calling the function. I also need to make sure that swapping g(null, …) for setValue does not change when observers see an emission. If g was a compare-and-set with a null expected value, it would behave differently, so I should confirm its semantics before relying on setValue.

The same substitution applies to LudoStore, BattleHostsListState and PeopleViewModel, which use the same holder and view pattern and the same g(null, …) writes. Any code that reads these getters or fields, or declares their old types, probably needs its declarations updated as well. I will search for remaining uses of k2_2, q1, p1, v1_2 and v_2 once the stores are converted.

A test should construct a GameStore and check every initial value through its read-only flow. It should check that writes to the mutable holders show up in the exposed StateFlow, and that eventFlow has no replay and accepts up to 64 buffered events without suspending. It should also drive applySnapshot with a non-cards game and with a cards game at a seq at or above the current version. For the non-cards case, version and snapshot stay unchanged while loading becomes false and the ui returns to idle. For the cards case, snapshot, version and lastSeq take the new seq and pendingSeats empties.